OrderGroupHolder keys its identity on a field called "symbol". Callers such as the portfolio positions page actually fill it with an order group id, not an instrument symbol. The name misleads readers and invites misuse. The field, accessor and builder setter should say what they really hold.

Today OrderGroupHolder stores a `symbol` string and bases equals and hashCode solely on it, with a null value hashing to 0. PortfolioPositionsPage sets it from `group.getOrderGroupId()` and puts the instrument into `name`. So the value is really a group identifier. Two groups on the same instrument would wrongly look like duplicates if someone trusted the name and passed an instrument there. I am renaming the field, the getter on the holder and on the builder, and the builder setter to orderGroupId. The equality and hash comments change to match. Behaviour stays the same: equality is still keyed only on this one value.

Every caller of `setSymbol` or `getSymbol` has to move over, including PortfolioPositionsPage and PositionProfitLossTest. That test passes the instrument string as the group id. That is fine because each entry is distinct. Other users of `getSymbol` probably exist and still need a search. The tests should keep checking that holders with equal ids compare and hash equal, and that a null id hashes to 0.